The monthly payment success screen in the deposit library still looks up its views, layout, colour and strings through the per-module id holders, R2 and DepositIds. It also imports BroadcastSender from the old org.app.base.notify.broadcast package. The rest of the app is moving to the shared com.renmevik.tingche.R resources and the BroadcastSender in org.notify.center.core.sender, so this screen should do the same. When the user taps the commit button, it should still announce the monthly payment success, open the payment record list, and close itself.

MonthlySuccessActivity binds startTime, durationTime, plateNumber and depositPrice with Butter Knife using R2.id constants, and wires onViewClicked with R2.id.commit. In initData it sets the layout, status bar colour and title from DepositIds.layout, DepositIds.color and DepositIds.string. The click handler then compares against DepositIds.id.commit. The broadcast comes from org.app.base.notify.broadcast.BroadcastSender. Sibling activities such as MonthlyPaymentRecordActivity, OrderDetailsActivity and VehicleDetailsActivity are being moved off their own id holders (DepositIds, ResourceIds, PaymentResources) onto com.renmevik.tingche.R, and onto org.notify.center.core.sender.BroadcastSender. This file has to follow, or it will be left referring to holders and a package the others no longer use.

I'll import com.renmevik.tingche.R and point every lookup at it: the four @BindView fields, @OnClick, the layout, app_themeColor, user_vip_payment, and the commit id check. These ids sit in annotations, so they must be compile-time constants. OrderDetailsActivity already uses R.id inside @OnClick, so I take it that R works there, though the build setup probably deserves a look. The quick route would be to change only the BroadcastSender import and leave R2 and DepositIds alone. That would leave this screen as the odd one out among the converted activities, so I'll switch everything.

The flow itself must not change. initData still sets the layout and title before fillDetails, and a commit tap still sends "com.cb.notification.MONTHLY_PAYMENT_ADD_SUCCESS", navigates to "/depositlibrary/MonthlyPaymentRecordActivity", and calls finish(). A test should open the activity, check that the four text views are bound and the title is the user_vip_payment string, tap commit, and check the broadcast action, the route, and that the activity finishes. Whether R2 and DepositIds can be deleted afterwards still needs a look across the rest of the deposit library.